The JSON adapters across the app's feature modules report errors through helpers whose names are unreadable: `kr6.z`, `kr6.r` and `e6r.d`. Anyone reading an adapter such as the one for `OfferProductResponse` cannot tell what a call does without opening the helper. That makes the null and missing-field handling hard to review and easy to misuse. The helpers should be called under descriptive names, so each call site says plainly whether it flags an unexpected null, a missing property, or a null value given to write. Behaviour must stay exactly as it is now.

In `OfferProductResponseJsonAdapter.read` there are two error paths. When a field reads as null, it calls `kr6.z(name, jsonName, reader, errors)` and sets a `...SetToNull` flag. After `reader.endObject()`, a field that is still unset and was not flagged goes through `kr6.r(...)`. Both calls return the updated `errors` collection, and the object is built only when `errors.size == 0`. In `write`, a null value calls `e6r.d()` and then returns. The comments already explain these paths, but the helper names explain nothing. That is why I want to give the two helper objects real names and give their functions names that say what they do.

The call sites already settle the meaning. `z` is the unexpected-null case, `r` is the missing-property case, and `d` throws on a null value. So the new names are `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. I could add alias wrappers and leave the old names in place. I'm not doing that because it would leave two names for each helper. A clean rename keeps one vocabulary.

The rename does not touch the arguments, their order, the returned `errors`, the flags, or the `return` after the write-side call. Because the helpers are shared, every adapter that imports them has to move in the same step. That includes the consent, campaign detail stores, digital leaflet campaign group, click-and-pick sticker, home config and purchase-summary store adapters, plus others I still need to search for. Any leftover reference to the old names will stop the build.

Tests should pin down three things:
- A null `mainProducts` or `secondaryProducts` gives exactly one error, not a second missing-property error.
- An absent field gives a missing-property error.
- Calling `write` with a null value still fails as it does today.